The shared test helper for the camera jobs tests does not carry newer scenarios far enough. Services the app starts through startService never receive their intents, so work the files screen hands to TransferService or ProcessingService, such as saving a camera file to the device, never runs. Delayed posts and animations on the main looper never come due because its clock does not advance. A test cannot hand a finished activity's result back to the activity that started it. The 10 s wait is also too tight for the longer flows. These scenarios should run end to end.

Right now `TestCamera.services` builds TransferService and ProcessingService with Robolectric and registers their binders for bindService. Then it drops them. The app probably also reaches these services with startService. Robolectric only records those intents on the application shadow and never calls onStartCommand. So any job started that way stays queued forever, and a test like saving a camera file to the device can only time out. I want to keep the created services in a map keyed by class name, and clear it at each `services` call so a previous test's instances do not leak in. Inside the polling loop I will drain `getNextStartedService` and call `onStartCommand` on the matching running service.

There is one catch. Robolectric puts bindService intents in that same started-service queue. Delivering those as start commands would be wrong. The intents for bindService carry no extras, and the app's start intents probably do, so I skip any intent with null extras or with no running service. That heuristic is worth a comment in the code. Polling the queue inside `until` is simpler than hooking startService itself, because everything in these tests already waits through `until`.

The second problem is time. `until` calls `idle()`, which runs only tasks that are due now. The paused main looper's clock never moves, so postDelayed work never fires. The record screen's fading "starting preview" notice is one example. The 250 ms delay in CameraDetailActivity's connection flow is probably another. I will advance the looper by 20 ms on each iteration with `idleFor`, which matches the 20 ms real sleep. The looper clock then roughly tracks wall time. A single large jump would make timeouts fire early, which is why I am not doing that. The deadline goes from 10 s to 30 s, because flows like retrying a refused camera several times, or downloading thumbnails, take longer. The javadocs of `until` and `follow` need the new figure too.

Third, some screens finish with a result, and the caller has to react. Robolectric does not route results between separately built activities. A small `result(caller, finished)` helper passes the finished activity's intent, result code and result intent to `receiveResult` on the caller's shadow, then idles the looper.

The tests should check the outcomes these enable. In the camera tab of the files screen, saving a file has to actually go through the service. The refused-camera test has to show retries: the info request count climbing past 6, a "Camera connection failed" toast, and the scanning fragment shown. In the record test, the preview notice has to pick up its fade animation. Alongside this, CameraDetailActivity has to tolerate a null provider after a failed connection, so that the retry loop survives. RecordJobTest's expected labels become "HD resolution" and "SD resolution".